Every test that brings the app up has to remember to turn the step motor off by hand; otherwise its port defaults to the build machine's /dev/ttyS0. The shared test environment should give a safe default instead, so new tests can't touch real hardware by accident.

Right now the setUp here writes the "StepMotor" preference as "target/none" straight after setting ANDROID_ID, which follows TestEnv.app(). A comment explains that without it, the motor port would default to this machine's /dev/ttyS0. MainScreenTest carries the same two lines. The fix only exists because each test class repeats it. That is the same kind of duplication I am already folding away for the FTDI printer: it is built inline in ShelvesVendingTest and DeviceTestScreensTest and is moving into TestEnv.attachPrinter. I want the shared test setup to establish the "no step motor" default once, probably where TestEnv prepares the application. Then this class can drop the preference write and its PreferenceManager import.

One edge case needs care. Tests that do want a motor, such as the vending tests that pair the app with a socat pty, must still be able to override the preference after the default is set. So the default has to land before each test's own settings and must not overwrite them later. The test to rely on is that these service and main-screen tests still pass with no local preference write, and that nothing in them tries to open /dev/ttyS0.